Several methods in this complaint-detail screen hold a value in a local variable that is read exactly once on the next line, for example the comment count and the split item in the cache loop. This clutters the code. Inline those throwaway locals so the code reads more directly, with behaviour left unchanged.

In `parserNemberData`, the code copies `bean.allList.get(0).count` into a local `count` and then passes it straight to `tv_nember_pinglun.setText`. In the loop that rebuilds the cached id string, `split[i]` goes into `itemid` only so it can be compared against `id`. The loop body then reads `split[i]` again anyway. Neither local is reused, so each one adds a name without adding meaning. I'll pass the expression directly in both places. Evaluation order and null behaviour stay the same. If `allList` is empty, `get(0)` still throws exactly as before, and `id.equals(...)` still receives the same element.

The same cleanup is going into sibling classes such as `Part3DetailDayi`, `Part2TousuList`, `CesuActivity` and `PhotoDelActivity`, so the style stays consistent across the project. There is no new logic to test. A test that checks the comment count is displayed, and that the matching id is dropped from the "=="-joined cache, would be enough to confirm nothing shifted.